The app's UI state calls its in-progress flag "loading" and its message field "error". Sync and other operations need to report general status messages, not only failures, so these fields should be renamed to something broader. The step sync has to follow the new naming consistently.

Today syncStepsBody sets loading to true and clears error before it starts. If anything throws, it stores the exception message, cut to 120 characters, in error, and a finally block always resets loading to false. The names tie the state to one meaning: a spinner during a fetch and a failure text. The state class is being broadened to busy and status so the same fields can carry non-error messages and cover any long-running work. This function writes those fields, so it has to follow. I'm keeping the behavior identical: clear the message at the start, put the truncated exception text in status on failure, and reset busy in finally on every exit path.

The rename touches the state data class, every other place that calls copy with these fields, and the UI that reads them. Those probably still need a look so nothing keeps the old names. A test should check that after a thrown exception, busy is false and status holds the message, at most 120 characters. It should also check that a fresh sync clears any stale status.